The static put and get helpers in SharedPreferencesConfig use parameter names that break normal Java naming: Key and Value are capitalised like type names, and every put method calls its editor local "editer". This reads badly and trips style checks. It also makes a parameter look like a class reference at a glance. I'd like these names brought in line with standard lowerCamelCase spelling across all the typed put and get helpers. Nothing about behaviour, signatures seen by callers, defaults, or the existing comments should change. This is purely a readability cleanup.

The class wraps one SharedPreferences file, SHARED_PREFERENCES_NAME in MODE_PRIVATE, behind static helpers. Each put method opens the preferences, gets an Editor, writes one typed value, and calls commit. Each get method reads one typed value with a fixed default: an empty string, false, or 0. The parameters are named Key and Value with capital letters. The editor local is spelled "editer". Neither of these affects behaviour, but both read wrongly. Capitalised identifiers in Java normally mean types, and "editer" is a misspelling repeated fifteen times.

The fix is a plain rename. Key becomes key and Value becomes value in putString, putBoolean, putFloat, putInt, putLong, getString, getBoolean, getFloat, getInt and getLong. Every editer becomes editor. Java parameter names are not part of a method's signature as callers see it, so call sites keep compiling without edits. Callers pass arguments by position, and nothing in the file hints at named binding. The method above these helpers, which checks sharedPreferences.contains(key), already uses a lowercase key, so the rename also makes the class consistent with itself.

The code suggests other changes I'm deliberately not making here. The helpers repeat getSharedPreferences in every method, and a small private accessor could remove that. The commit calls discard their boolean result, and apply would avoid blocking the caller. The existing comment documents both points: commit writes synchronously and its success flag is thrown away. Switching to apply, or returning the flag, would change behaviour and return types, and that belongs in a separate, reviewed change. The same goes for the note that reading a key stored under another type throws ClassCastException. That comment stays, and its behaviour stays with it. Mixing those changes into a rename would make a mechanical edit hard to review.

Edge cases are mostly about doing the rename completely and correctly. In each method the parameter and every use inside the body must change together. A missed reference to Key would fail to compile, which is an easy catch. A method could also end up referring to some other identifier by accident, but nothing else in scope is called key or value, so that risk is small. The reformatted putBoolean signature spans two lines and should keep that shape. The comments inside putString and above the getters stay word for word.

Nothing outside this file needs to change for compilation. One thing still needs a look: whether any documentation or generated docs quote the old parameter names. If those exist they should probably be updated, but the methods themselves have no javadoc with @param tags that would need it.

Testing needs no new logic, only confirmation that nothing moved. Round-trip tests for each type would pin that down: put a string, boolean, float, int and long, then read each back unchanged. Getters on absent keys should return "", false, 0, 0 and 0 respectively. A call to getInt on a key written as a string should still throw ClassCastException. If these tests exist already, they should pass untouched after the rename.